The name-edit dialog's OK handler no longer compiles against the current binding and RecipientEntry API. The layout field it reads was renamed, and the copy helper it calls has changed. Saving an edited recipient name should work again, keeping the existing trimming and save order.

Right now onClick casts binding.nameLayout to TextInputLayout to get the EditText. It trims the text with StringUtils.trim and builds an updated entry with RecipientEntry.copy$default, passing the mask 111. It then inserts the rule through RuleStore.holder.forActivity and refreshes the adapter. The binding now exposes the input layout as name, not nameLayout, and the copy entry point I should call is RecipientEntry.copy with the same argument shape, including the mask.

The smallest fix is to point at binding.name and switch to copy while keeping every argument as it is. I don't want to rewrite this to a plain constructor call. The mask decides which fields keep the item's values, and only the name should change. I still need to confirm that copy really honours the 111 mask the way the old helper did. Trimming stays as it is, so blank input still saves an empty name. A test should check that surrounding whitespace is stripped, that only the name differs from the original entry, and that insertRule runs before refresh.